The data-binding classes look up strings, drawables, colours and view ids by raw integer constants such as 2132017357. A reader can't tell which resource is meant, and the numbers break silently whenever resource ids are renumbered. Every lookup should refer to its resource by name.

In the thread-delete sheet binding, `executeBindings` sets the title and message on a full rebind. It does this by passing `getString(2132017357)` and `getString(2132017356)` to `Html.fromHtml` and then to `TextViewBindingAdapter.setText`. Those literals are aapt-assigned ids. They only hold as long as the resource table doesn't shift, and they say nothing about which string is shown. Sibling bindings do the same thing for hints, drawables, colours and the `sViewsWithIds` tables. I'm switching all of them to `R` references: `R.string.thread_delete_title` and `R.string.thread_delete_message` here, and matching names elsewhere.

This file needs an `import com.welmelix.sul.R`. The behaviour must stay identical. The HTML parsing stays, and the text is still applied only inside the full-rebind branch, so this is purely a naming fix. The main risk is mapping a number to the wrong name, and the compiler won't catch a swapped title and message. A test should inflate the sheet and check that `titleText` and `messageText` render the expected delete-thread strings.